The shared UI helpers for text buttons and the paged list are hard to work with because they reference unclear short names instead of the Compose APIs they use. Nobody can tell from reading `textButton` what it draws, or what kind of value `renderPagedList` expects for its modifier, list state, empty state or indicator state. Express these helpers in ordinary Compose terms so they can be read and maintained. Keep them matching the lazy-list renderer they call into. Nothing on screen or in the public behaviour should change.

Today `textButton` builds its modifier through unclear calls. `c_2.d(n_2.a, 1.0f)` is probably a full-width fill on the empty modifier. It is wrapped by `c_2.c(..., onClick)`, most likely a clickable, and then by `a_2.j(..., 16.dp)`, which looks like padding. The result goes into `m2_2.b`, which takes text, color, fontSize, fontWeight and lineHeight, so it is almost certainly `Text`. The color `m0.u_2.b` most likely is black. I'll write this as `Text` with `Modifier.fillMaxWidth().clickable { ... }.padding(16.dp)` and `Color.Black`. I'm keeping the original order: padding goes after clickable, so the whole padded area stays the touch target. Reversing that order would shrink the touch target.

In `renderPagedList`, the parameter types `f0.q_2`, `x.k0_2`, `x.k_2` and `x.i` look like `Modifier`, `PaddingValues`, `Arrangement.Vertical` and `Arrangement.Horizontal`. The `headerState` default calls `q.O_2.a()` to get a decay that is passed to `u.o_2`, so that is `rememberSplineBasedDecay<Float>()`. I'm leaving `z.D_2`, `z.a_2` and `u.V_2` alone for now, since I'm less sure what they are. Renaming them on a guess could introduce a mismatch.

These types have to agree with `LazyListRenderer.renderLazyList`, whose signature gets the same updates at the same time. Any other caller that passes values into `renderPagedList` still needs a look so it keeps compiling. A test should confirm the behaviour is unchanged. Clicking anywhere in a `textButton`, including its 16.dp padding, should call the listener. It should span the full width and render black 16sp medium text with 24sp line height. A paged list built with default header state should still compose and fling as before.